The printer-save test in the menu screens suite types "Caixa" as the printer name. That name may already show up in the summary without the save doing anything. The test should use a distinctive name, so a passing run shows that what the user typed was saved and displayed.

impressoraSalvaApareceNoResumo opens the printer configuration screen and fills in name, IP, port and max characters. It clicks btnSalvar, runs the app loop for three cycles, saves a screenshot, and compares txtResultadoImpressora against a fixed summary string. The name it types is "Caixa". That is a very ordinary word in this domain. It probably also shows up as a default, a seed value, or in another test's stored state. If so, the assertion could pass even when saving is broken, and the test would not show that the typed name reached the summary.

I'll switch the name to "Balcao" in both the setText call and the expected summary, and keep everything else the same: IP 127.0.0.1, port 9100, type Rede and largura 80.0. Only the name comparison changes. Changing production code to avoid the overlap isn't needed. Picking a less common test value is the smallest fix. Other tests that read or expect "Caixa" still need a look so they stay consistent.